When WeChat reports the outcome of a share (cancelled, auth denied, success, communication failure, send failure), the JavaScript we push back to the page is broken. After the call to WXSharing.callback.win(code,'message') it tacks on an assignment to WXSharing.callback.win that is not valid JavaScript, so the page's result handler probably never fires. Even if it parsed, it would overwrite the page's callback. The page should receive exactly one clean call, WXSharing.callback.win(<errCode>,'<message>');, per response, with the callback left untouched, so apps can react to share results.

Right now onResp in WXEntryActivity builds a StringBuffer that starts with "WXSharing.callback.win(", appends resp.errCode and ",'", and then each of the five handled cases appends its Chinese message followed by "');". Every case then appends a second statement of the form WXSharing.callback.win = {'<message>'};. That script goes to the page through sendJavascript when the plugin's activity is a DroidGap, or through the CustomizedLayoutActivity path.

The second statement is the problem. A braced string with no key is not a valid object literal, so the engine should reject the whole script at parse time. That means the valid call in front of it probably never runs either. Even if it did parse, it would replace the page's callback function with a non-function, and the next share would fail. I can't think of a reason anyone needs that assignment. The header comment even describes it as part of the output, so I'll fix the comment as well.

One option is to turn it into valid syntax, for example by giving the object a key. But overwriting WXSharing.callback.win is wrong in itself: the page owns that function. So I'm dropping the assignment in all five cases and keeping the call exactly as it is. The comment will now describe only the single call. The delivery checks on the activity type stay the same, and so does the handling of codes outside these five cases.

The test in SocialSharingTest currently checks only that the last script starts with the expected call, which is why the trailing junk slipped through. It should compare the whole script for equality, "WXSharing.callback.win(" + code + ",'" + message + "');", for each handled code. For unhandled codes it should still assert that no script was sent.

At the same time, WXSharingPlugin.execute builds a result and then returns null. Its javadoc says "always null". The register and sendTxt callbacks should actually reach the page, so execute will return that result and the javadoc will be updated. The test should check that register produces a callbackSuccess script and that sendTxt with no arguments produces a callbackError.